If a request is cancelled and a new one is started before the old response arrives, that late response marks the service as no longer busy even though the newer request is still running. A stale response should leave the newer request's busy state alone.

Today the callback always sets `serviceRuns = false` first, before it looks at `canceled`. `ajaxCancel` already clears `serviceRuns` and sets `canceled`. So after a cancel, Main can start a fresh request that sets the busy flag again. When the cancelled request's response then comes back, it clears that flag, which belongs to the newer request. The single `canceled` boolean can't tell which request it refers to. It is probably reset or reused when the next request starts, so I can't use it to recognise a stale response.

I'll add a counter that `ajaxCancel` increments. Each `WebServiceCallback` records its value in the constructor. In `callback`, if the value has changed, the response is from a request cancelled before it returned, and it exits before touching `serviceRuns` or Main. A request started after the cancel records the new value, so its own response goes through unchanged, including the existing `canceled` handling. Repeated cancels still compare correctly. A test should cancel A, start B, deliver A's response, and check that `serviceRuns` stays true and Main is not notified. It should then check that B's response clears the flag and notifies Main.